The message builder exposes a public `buildPartial()` next to `build()`. It hands out messages without the initialization check. Nothing in the app should need a message that skips that check. I want the builder to offer only `build()`, with its current behaviour unchanged, so there is a single way to get a built message.

Right now `build()` calls `buildPartial()`. That method freezes the instance with `makeImmutable()` on the first call, sets `isBuilt`, and returns the same instance on later calls. `build()` then throws `IncompleteMessageException` if `isInitialized()` fails. I will fold the freeze-once step straight into `build()` and drop `buildPartial()`. A private helper would also work, but the logic is only a few lines and has one caller, so inlining reads more clearly. Before I remove the public method, I still need to search every builder subclass and caller for `buildPartial()`; those probably all go through `build()` already.

Behaviour has to stay the same. A second `build()` returns the same instance. An incomplete message still ends up frozen with `isBuilt` set before the exception is thrown, so a repeat call throws again. Mutators like `addAllValues` still copy on write when `isBuilt` is true.

Tests should cover three things: calling `build()` twice gives the identical object, an incomplete message throws carrying that instance, and mutating the builder after `build()` leaves the earlier result untouched.